Tests that run in the same JVM can share state they should not share. Robolectric gives each test a fresh application, but objects cached through Ioc, and the separately cached TabConfig, outlive that application. They keep pointing at the old context and carry settings over from earlier tests. Each test class also repeats the same code to start and stop the stub server. The wanted outcome is that every test starts from a clean application, with no cached service or tab configuration left over. A new test class should get the server and the helpers just by building on the shared test base.

Right now Ioc.init only stores the new application context. The static instances map is never emptied, so any object built by Ioc.get for an earlier test survives into the next one. Under Robolectric each test gets its own Application, so these cached objects still hold a context that no longer belongs to the running test. They also keep whatever state the last test left behind, such as the signed-in user, preferences, or config already loaded. TabConfig is worse because it keeps its own static instance behind a synchronized getInstance, outside Ioc entirely. Clearing Ioc alone would leave it stale.

The root cause is that the lifetime of the cache and the lifetime of the context don't match. I think the cleanest fix is to tie them together in Ioc.init. When a new context arrives, I drop every instance made for the old one, and I add a comment saying why. I'm making init synchronized so the clear can't interleave with another init. Whether Ioc.get itself is synchronized against init still needs a look. If it isn't, a get racing an init could in principle still cache an instance built with the old context, though tests probably don't hit that. I could instead add a separate reset method that tests call, but then every test base has to remember to call it. Re-initialising with a new context already means the old instances are wrong, so the clear belongs there.

For TabConfig, I'm dropping the private static field and having getInstance return Ioc.get(TabConfig.class). Existing callers keep the same entry point, and the object now follows the same lifecycle as everything else. This probably needs TabConfig to be buildable by Ioc, likely through a no-argument constructor. I should check that, and also search for other classes with their own static singleton that hold a context or per-user state. Those would leak in the same way.

On the test side, LiveRoomTest currently owns a static MagServer. It starts the server in a @BeforeClass through AppRun.startServer and stops it in an @AfterClass. Every class that needs the stub server would repeat this. I'll make LiveRoomTest extend AppRun and remove those two methods, the static field and the MagServer, BeforeClass and AfterClass imports. That means AppRun has to take over starting and stopping the server for its subclasses, so I need to check it does that. The calls to AppRun.waitFor, AppRun.idle and AppRun.texts become plain waitFor, idle and texts, reached through inheritance whether they stay static or not.

Edge cases: with instances cleared on init, the config load in open() runs against a fresh service each time. That is what the test expects, since it loads the config the way the launcher does and then signs a user in. The red-packet test checks SharedPreferencesUtil through Ioc.get after a tap. That lookup must resolve to the same instance the activity used during that test, which should hold because init runs once per application and not during the test.

What the tests should pin down is isolation. One test signs a user in and marks a red packet as taken. A later test that opens the room with no user must see a default row, with no packet state carried over. Ideally I'd also add a direct check that Ioc.get returns a different object after a second init, and that TabConfig.getInstance follows it.